When the crop screen is recreated, for example on rotation, while the image picker is open, it launches the picker a second time. The user then sees a duplicate picker and the original picker's result can go astray. After recreation, the screen should wait for the picker that is already open.

Right now onCreate either reads the source path and aspect values from the intent extras on a fresh start, or restores them from savedInstanceState after recreation. In both cases it then calls com.soundcloud.android.crop.a.b unconditionally, and that call starts the picker. So a recreated AaCropActivity fires a second picker intent even though the first one is still pending and its result will still come back to this activity. The fix is to move that call into the savedInstanceState == null branch, so only a fresh start launches the picker and a recreated activity just awaits the result. I'll also reword the comment to say this. The aspect defaults of 1 stay as they are.

A test should start the crop screen and capture the picker intent, then recreate the activity and assert that no new activity was started. It should then deliver the result against the original picker intent and check that the crop flow still reaches the library and stores the output. Recreating the settings screen in the middle of the flow is worth covering too, to make sure the crop still makes it back.